Every Parcelable in the codebase spells out its own anonymous Parcelable.Creator with the same newArray boilerplate, and OrdinalParcelable's enum creator does the same thing again. We want one shared way to build a creator from just the type and how to read it back, so each class states only its reading logic.

Right now OrdinalParcelable.creator builds an anonymous Parcelable.Creator for the enum class. Its createFromParcel indexes type.getEnumConstants() with the int it reads, and its newArray calls Array.newInstance(type, size) with an unchecked cast. Classes such as LinkWithText, SimpleImageUrl, MsysThreadKey and RegFlowExtras repeat the same two-method shape, and only the read differs. I'll add a public final generic creator in com.dalnera.api.schemas. It takes the Class and a Function<Parcel, T> reader, and it moves the reflective newArray into one place. A static factory method would also work. A plain class is as short at each call site, and the enum creator can simply return it.

In this file the body becomes a single construction that passes the enum type and a lambda reading the ordinal. The java.lang.reflect.Array import then goes away. Behaviour should stay the same: an out-of-range ordinal still throws from the array index. Each class that uses the shared creator from another package needs the import added. LinkWithText still needs a look for that, since it may sit in a different package. A test should round-trip an enum and a few of these classes through a Parcel, and should check that newArray returns an array of the exact component type.